The public binding method on BaseAd is named bindAd2, yet the exception thrown by show() says "call bindAd(……) first". Integrators following that message look for a method that doesn't exist. The binding call should be available as bindAd, with docs, comments and tests all using that one name.

BaseAd currently exposes bindAd2(activity, options, listener). It sets bound to true so that show() is allowed, and it replaces the options and listener on every call. The class doc, the getOptionsPageType comment and the comment in show() all refer to bindAd2. The IllegalStateException text, however, already says bindAd. The "2" suffix tells a caller nothing and clashes with that message. I will rename the method to bindAd rather than rewording the message, because the message already reads the way the API should. The @CallSuper contract stays as it is, so every subclass override has to be renamed too, and probably every call site elsewhere, which still needs checking.

In this test class I only change the call sites and one fail() message. One call binds the FEED ad before it is shown. Another binds the POPUP ad after the show-before-bind check, and its fail() text also changes to "show before bindAd". The tests should keep pinning that show() throws IllegalStateException until bindAd has run, that the listener passed to bindAd receives visibility events, and that the bound feed ad renders its text.